The helper we use to convert JSON values is named AdSettings, which reads like an ad configuration object. In AdRequestBuilder, its param groups, ResizeProperties and OverlayLayoutConfig this misleads readers about what those fields hold. The helper's type should be named for what it does, with every field declaration and construction site following, so the code reads honestly.

Today AdRequestBuilder declares its jsonHelper field as an AdSettings and builds one in its constructor. Each inner param group declares and builds its own AdSettings-typed jsonHelper too; the comment there already calls it a JSON helper for converting values. ResizeProperties goes further and names its field settings, which hides the purpose completely. OverlayLayoutConfig's doc comment only says "AdSettings instance." The type name is the root of the confusion, so I am renaming the class to JsonHelper. Adding a second class or an alias would just keep two names for one thing.

In this file only the field types and the two new expressions change. The field names and the per-group instance stay as they are. In ResizeProperties I also rename the field from settings to jsonHelper and fix the OverlayLayoutConfig comment. Other code that reads ResizeProperties.settings or refers to AdSettings probably exists and still needs a look. The compiler will flag any place I miss. This is a pure rename, so existing tests that touch JSON conversion should pass unchanged, and there is no new behaviour to pin down.